The data-binding classes, including ActivityMenuMessageBinding, type their recyAdapter variable as com.chad.library.a.a.c_2, an unclear name. Callers need to pass the list adapters they actually build, BaseQuickAdapter subclasses from the adapter library. The bindings should accept and return that type so the message list screen's adapter can be bound.

Right now ActivityMenuMessageBinding keeps a @Bindable field mRecyAdapter of type c_2. It exposes the abstract setRecyAdapter(c_2) and a getRecyAdapter() that returns c_2. It is unclear what c_2 is meant to be. Activities hold BaseQuickAdapter instances, and probably cannot hand them to this binding cleanly, or at all. I could add a thin type named c_2 or cast at each call site, but that spreads a meaningless name further. Pointing the field, setter and getter at com.chad.library.adapter.base.BaseQuickAdapter matches what callers really have. I keep it as a raw type, like the current declaration, so adapters with any item or holder types still fit.

The same swap is needed in every binding with a recyAdapter variable: the menu, main, proxy and terminal screens. Each concrete subclass's setRecyAdapter override must change its parameter type too, or it stops overriding. The layout XML variable declarations probably also need a look so the generated code agrees. A check should confirm the project compiles. It should also confirm that setting an adapter on the message binding returns the same instance from getRecyAdapter, and that the list actually receives it after the rebind.